The medication list adapter and the rescue-medication card read their data through `ScheduleEntry` accessors whose names describe an alarm schedule rather than a drug. Today `getHour` is the medication id, `getMinute` the bottle image resource, `getTitle` and `getBody` the drug name and type, `getSnoozeMinutes` today's usages, `getIntervalMinutes` and `getPriority` the remaining and maximum doses, and `isEnabled` whether a device is active.

Reading or changing this code means keeping that mapping in your head, which invites mistakes. The entry's fields and accessors should carry names that say what they hold. Behaviour must stay exactly the same.

Right now `onBindViewHolder` sets the bottle image from `drug.getMinute()`. It sets the drawable level from `getIntervalMinutes()` over `getPriority()`, scaled to 10000. Name and type come from `getTitle()` and `getBody()`, and today's count comes from `getSnoozeMinutes()`. The device row is shown when `isEnabled()` is true and a device name exists. `MedicationDiffCallback` identifies items by `getHour()` and compares every shown field except the bottle image, plus the timestamps. The code works. The problem is that every name lies about its meaning, and the comments have to explain "getIntervalMinutes over getPriority" as a fill ratio. `ScheduleEntry` looks like a generic record that was reused for medications without being renamed.

I have two options. I could add well-named wrapper methods next to the old getters, or I could rename the fields, constructor parameters and accessors in `ScheduleEntry` outright. Wrappers would leave two names for each value and keep the confusing ones available. A full rename is cleaner, and the compiler will flag every caller that still uses the old names. The mapping follows directly from how the values are used:
- hour becomes drugId
- title and body become drugName and drugType
- minute becomes drugImage
- enabled becomes active
- snoozeMinutes becomes takenToday
- intervalMinutes and priority become remainingDoses and maxDoses

The constructor keeps its parameter order, so positional callers stay correct. Only their meaning becomes readable. `values()` should list the renamed fields in the same order so equality and hashing in `ValueBase` behave as before.

Beyond this adapter, `MedicationsFragment` needs the same treatment. In `addDeviceToMedication` it passes `getHour()` as the medication id extra and logs it as "medication_id". Both must switch together, since the comment there says they have to stay in step. The rescue card's bottle, labels and usage text also go through the old getters. Any other constructor call sites or readers of `ScheduleEntry` still need a look so nothing is missed. The compile errors should surface them.

Edge cases are unchanged because only names move. The level computation still divides as doubles, so a zero `maxDoses` still gives Infinity or NaN before the int cast. I'm not changing that behaviour here. The diff callback still compares the name and type with `equals`, so null names would still throw as they do now. The comments in the adapter and fragment that mention the old getter names should be updated so they don't describe methods that no longer exist. That includes the javadoc on the diff callback saying items are matched by id alone.

Keeping `getDrugId` as the sole identity check in `areItemsTheSame` preserves the list animations. `areContentsTheSame` keeps comparing the same six scalar fields in the same roles plus the timestamps, so no rebind behaviour shifts.

A test should pin the mapping:
- Build a `ScheduleEntry` with distinct values in each constructor slot and assert each accessor returns its own slot.
- Check that two entries with equal values are equal.
- For the diff callback, check that entries sharing a drug id are the same item, and that changing any single field such as `takenToday` or `maxDoses` makes contents differ.
- If adapter tests exist, confirm the bottle level for 30 of 120 still comes out at 2500.